When a player uses /marry give, every stack in their inventory that matches the held item is taken, not just the one in hand. Other copies of the same item vanish without reaching the partner. Only the held stack should move. Partner lookup should also match the stored name exactly.

Right now the give command calls player.getInventory().remove(item) after checking that the partner has room. That removes every stack equal to the held item, so a player holding one diamond sword with a second one in the inventory loses both. The partner only gets one, through addItem. The fix is to clear just the hand with setItemInHand(null), since the hand is the only stack the command is meant to move. While I'm in here, I'm switching the partner lookups in give and the nearby divorce path from getPlayer to getPlayerExact. getPlayer does prefix matching and could resolve a stored partner name to a different online player whose name only starts with it.

The test should put a duplicate of the held item elsewhere in A's inventory. It gives A item 276, then dirt, then another 276. After /marry give, A must still hold the dirt in slot 1 and the second sword in slot 2, and B must have exactly one sword in slot 0.